Several text properties misbehave in edge cases. A template whose conversion takes no text value, such as %c, fails when it formats instead of showing something readable. It should show "Error". A date property that has been given a Japanese locale keeps the rewritten 0-11 hour pattern, so after a switch to English it still shows "0:09" where "12:09" is expected. An animated counter with a decimal target should count in fractions and keep exactly one listener across value changes. The tests should cover all three cases.

Today the date test asserts that `ja.pattern` equals "K:mm". That check pins the fault itself: `setLocale` writes the ja rewrite of 'h' to 'K' back into the node's own pattern, so the original 'h' is lost. I am changing `setLocale` so the rewrite works on a local copy. The old assertion has to go. In its place I check "0:09" under ja, then call `setLocale(ULocale.ENGLISH)` and expect "12:09". That proves the 1-12 hour pattern survives. It needs the `android.icu.util.ULocale` import.

For the template, `String.format` with %c and no parameter probably throws an `IllegalFormatException`, which escapes `copyWithItem`. Checking every conversion letter up front would be brittle. Catching `IllegalFormatException` around the format call, logging it and returning "Error" covers %c, %h and %tH together. The test builds a `TemplateProperty(null, "%c", false)`, passes the "2" element and expects "Error". I parse numbers with `Double` rather than `Float` so decimal values keep their precision.

For the counter, the existing check of "5" at half progress only covers an integer target. I keep an integer check at 0.25, expecting "2". Then I set "12.5" and expect "11.25" at half progress, which means the new run counts in fractions from 10 toward 12.5. I also assert that `animation.listeners` has size 1. Restarting on each new value must replace the old listener rather than stack another one, so only the latest value is applied. The paused case after this stays as it is.